The profile entry in the settings leads to an empty screen. The user's own profile activity holds its injected fields but never sets a layout or shows anything, so people cannot see their account details or change their picture. It should show the signed-in user's name, username, e-mail, phone and profile image. It should also let them pick an image on the device to replace the profile image. Once the server accepts the new image, the user as the server returns it should be shown and kept, so the rest of the app sees the new picture.

Right now the profile activity is just a shell on top of BaseActivity. It has the fields its injector fills: appStates, gson, the image loader of type q_2, user and accountPresenter. It has no onCreate, no layout, and no view interface for the presenter to report back to. The need is simple: the screen was never written. The vendor profile, server and settings screens are being filled in alongside it, and the settings screen now links here, so an empty screen would be reachable.

I'll make the activity implement UserView so that AccountPresenter can hand it a user. In onCreate I set the profile layout and fill the fields through MiscActivitiesComponentImpl, built from the application's app component, since the class comment already names that as the source. Then I set up the toolbar with a back arrow, attach the presenter, and call showUserProfile with the injected user, so the screen renders right away without a network call. The "change image" button calls the same ImageUpload.pick helper that the vendor profile uses, with a request code of its own. In onActivityResult I turn the picked Uri into a multipart part, show the progress dialog and call accountPresenter.updateProfileImage. Sharing the picking and reading code with the vendor screen keeps the two from drifting apart.

showUserProfile gets two kinds of calls: my own first call with the injected user, and the presenter's call with the user the server sends back after an upload. I tell them apart by reference, checking whether profile != user. The first call passes the very same object, so it only renders. A different object means an upload finished. In that case I dismiss the dialog, replace the field, save the user through ReportsConfigStore.saveUser and show a success toast. That leans on the presenter always delivering a fresh object, which it probably does since the user comes from a parsed response. I'd rather do this than add a separate callback that UserView doesn't have. The other UserView methods, showUserSaved and showUserEmpty, don't apply here and stay empty.

There are a few edge cases. A cancelled pick or missing data does nothing. If the image can't be read, the part comes back null, so I show an error toast and never open the progress dialog. The text fields can be null on the server side, so I go through setTextOrEmpty. The image goes through the shared loadProfileImage. If the upload fails, the progress dialog has to be closed by the error path of BaseActivity or the view; I still need to check that this happens. I detach the presenter in onDestroy, and the home button finishes the activity.

Several other pieces have to exist for this to work: the layout with toolbar, txtName, txtUsername, txtEmail, txtPhone, imgProfile and btnChangeImage, the ImageUpload helper, and probably updateProfileImage on AccountPresenter. A test should pin down three things. The first render neither saves the user nor toasts. A distinct user delivered after an upload replaces the shown data and is written to the store. An unreadable image shows an error without a progress dialog or a presenter call.